The battery meter preview drawable used by the image-selection preference no longer fits the rest of the project. The view holder keeps its drawn icon as a palette drawable and pushes the accent palette into it, but the meter drawable still uses an older palette-listener contract and older names for its style renderers, style lookup, battery status enum, temperature-unit preference and renderer layout step. It needs to build against the current APIs, so that meter-style items again show a drawn, palette-tinted preview (sample temperature in the user's unit) and are not left uncompilable or without an icon.

BatteryMeterDrawable builds a static preview. In its constructor it picks a LabelRenderer: a classic renderer for the "classic" style, otherwise a factory from StyleRegistry. It then fills a fixed BatteryState2 with sample readings. Temperature is 33.9, formatted in Fahrenheit or Celsius according to the stored unit. When drawn, it measures and updates the viewport, asks the renderer to lay out, and resolves colours from the palette it was given. The palette arrives through an interface with onCleared and onPaletteChanged. ImagePreferenceViewHolder now stores its icon as a PaletteDrawable and calls applyPalette on it, so the meter drawable must implement that interface and its method names or the holder cannot assign it.

The rest is keeping the references in step with the current code. The classic renderer is ClassicRenderer. The registry exposes styleRenderers, whose values are plain Kotlin Function0 factories, so I declare the local as Function0<LabelRenderer> and still call invoke. The sample status comes from Angles.BatteryStatus. The renderer's layout step is named prepare. I could add a small adapter class that bridges the old listener to PaletteDrawable, but a second wrapper for one drawable buys nothing. Renaming the two overrides to reset and applyPalette keeps a single type that the holder can use directly, both as a Drawable and as the palette target.

For the temperature unit I read it through BatteryPrefs.getTemperatureUnit() and compare with "fahrenheit".equals(...) rather than through an equality helper. Calling equals on the literal keeps a null or unset unit safe, and it falls back to Celsius as before. Everything else stays the same. The renderer is still null for an unknown style, and the draw path already skips drawing when style or colorScheme is null. The plugged flag is still set from the right-to-left layout direction. reset still does nothing. GradientMeterDrawable probably needs the same move to PaletteDrawable, because the holder treats both alike. That still needs a look, along with any other callers of the old listener.

A test should construct the drawable with "classic", with a registered style name and with an unknown one. Only the unknown name should give a null style. After applyPalette, colorScheme should be the palette passed in, and drawing into bounds should not throw whether or not a palette was applied. With the unit set to "fahrenheit" the first reading should be in Fahrenheit. With the unit unset it should be in Celsius, and no exception should be thrown.